The phone input view, and several other bound views such as the error view, the birthday timeline view and card or adapter items, look up their required child views through an oddly named helper, `onCreateContextMenu.RemoteActionCompatParcelizer`. No reader can tell what that call does. These lookups should go through the standard view-binding child lookup instead. That makes the inflation code readable and consistent with ordinary view-binding code. The behaviour must not change, including the error that names the first missing view.

In PhoneInputView the inflated layout is checked for three children in a fixed order: cet_country_code, cet_phone_number, then framePhoneNumberError. `missingId` is set to the id about to be looked up before the first two lookups, but not before the framePhoneNumberError lookup. Each lookup calls `onCreateContextMenu.RemoteActionCompatParcelizer(inflated, id)`. The name is unclear, but the code treats the result as a find-child-by-id that returns null when the child is missing. I am replacing each call with `ViewBindings.findChildViewById` from androidx.viewbinding and adding that import. I keep the casts, the nesting order and the `missingId` bookkeeping exactly as they are. Then the `PhoneInputLayout` holder is still built from the same views, with the root LinearLayout filling two slots.

I am not changing the null-check structure or moving to a plain `findViewById` with a different failure mode. The point is to swap only the lookup. This needs the viewbinding artifact on the classpath, which probably needs a look in the build setup. The same swap goes into ShlitaErrorView, TimelineBirthdayView, CardAdapter, AnimatedMoveViewJob and other binding sites, and each drops the old import where it has one. Whether the old helper then has any callers left still needs checking. A test should inflate each layout and check that the binding resolves every child. It should also check that removing a child fails with that child's id, and only the first missing one.